The activity code carries small bits of noise that make it harder to read than it needs to be. There are redundant parentheses around casts, cast results that exist only to be stored in a temporary variable, a cast on a value that is already a String, and throwaway locals that are used once and then dropped. The goal is a behaviour-preserving tidy-up across the leaderboard screen and its sibling activities, so the code reads more directly while doing exactly what it does today.

In the leaderboard activity, `isNetworkAvailable` wraps the `ConnectivityManager` cast in an extra pair of parentheses. The user-id fallback creates a `UUID` local called `guid` only to call `toString()` on it. The adapter casts `scores.get(position).get("username")` to String, even though the scores entries are already `HashMap<String, String>` and the cast adds nothing. The JSON parsing loop reads `username`, `score` and `number` into three locals and then puts each one into the map. I'll collapse each of these in place. The cast loses its extra parens, the UUID string is built inline, the redundant cast goes, and `user.put` takes `jsonUser.getString(...)` directly.

The order of the `getString` calls stays the same, so a missing key still throws the same `JSONException` at the same point. The same patterns appear in the profile activity, and similar one-use locals appear elsewhere, so I'll apply the same treatment there for consistency. That covers the inline task `execute()` calls in MainActivity, the inline `NumberDialog` show in Logo, `MODE_PRIVATE` in place of the literal 0, and `View.OnClickListener` in place of the fully qualified name. I'm not extracting a shared `isNetworkAvailable` helper here. That would be a structural change beyond a tidy-up. No new tests are needed. Existing behaviour should be unchanged, and the main check is that the project still compiles and the leaderboard still fills and highlights the current user's row.